The dialog classes keep the context they were created with in fields named context2, context3 and context4. RemindDetailDialog calls its field context3, and the numbers say nothing about what the field holds. Readers cannot tell it apart from getContext(), which the dialog also uses. The field should have a clear, descriptive name that is the same in each dialog. The dialog's behaviour should not change.

RemindDetailDialog stores the Context passed to its constructor in a public field called context3. The layout is inflated from getContext(). The stored field is used for three things: building the Intent to NewRemindActivity in openEditor, starting that activity, and creating the CustomDialog.Builder in showDeleteConfirm. A comment already says the editor and the confirmation dialog use the stored context, but the name does not tell you it is the host context the dialog was opened from. EventDetailDialog has the same field as context4, and RepeatChoiceDialog has it as context2, so the numbers mean nothing. I'll rename the field to hostContext in all three, along with every read of it. I'm renaming rather than replacing uses with getContext(), because the two may differ. The themed dialog context may not be what the activity launch and the builder should get, and switching would change behaviour.

The field is public, so other code may read context3 directly. That still needs a search across the project before the rename. Comments that name the old field, such as those in EventDetailDialog and RepeatChoiceDialog, need updating too. The behaviour should not change. A test should check that the edit action still starts NewRemindActivity from the passed-in context with "mything" and "birthday" or "memoryday". It should also check that the delete confirmation is still built on that context.